Across the app, view lookups are wrapped in explicit casts such as (TabLayout), (Button), (ListView), (EditText), (TextView), (ImageView) and (ImageButton). The casts add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. The devices list fragment, the login screen, the home screen and the alerts list adapter should look up their views without these casts. Behaviour must not change: the same views are bound to the same fields and locals, and the listeners and data loading work exactly as before.

In DevicesListFragment, onActivityCreated looks up area_tab_layout, lv, offline_button, online_button and all_cameras_button through getActivity().findViewById, and each call is cast to its concrete type. Two more spots do the same: the method that shows the "Loading..." progress dialog, and updateCCTVDataOnListView. Both cast the area_tabs lookup into a local TabLayout before they use it. Since the platform's findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. That holds only if the project compiles against a recent enough SDK, which is worth confirming.

The fix is to drop the cast and keep the assignment. The type then comes from the declared field or local variable. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change, and the redundant-cast warning needs neither. The inferred type must match what the old cast named, which is true here because each target is declared with that same type. A wrongly typed declaration would still fail at runtime with a ClassCastException, just as before, and no new null handling is involved. The cast on getText() in updateCCTVDataOnListView has nothing to do with view lookup, so it stays.

The same cleanup applies in LoginActivity, Home and AlertsCustomListAdapter, so the codebase stays consistent. The output is the same bytecode-level behaviour, so a test only needs to show that the app builds and that the tabs, filter buttons and list still bind and respond as before.